Every network call in the subject add/edit screen, and in the other fee-report and class-selection screens, builds a brand-new Volley request queue each time it fires. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Opening these screens repeatedly therefore piles up idle threads and wastes memory. All screens should share one app-wide request queue so that repeated requests stop leaking resources, while timeouts and retry behaviour stay the same.

In AddorEditSubjectFragment, three separate request methods each call Volley.newRequestQueue(thisActivity) and immediately add a StringRequest to the new queue. Each call spins up a fresh RequestQueue with its own network and cache dispatchers. Because none of them is ever stopped, every fetch or save leaves threads running. The same pattern appears in the fee report, class selector, exam class and upload fragments. The fix is to route all of them through one lazily created queue owned by the application, which I'll expose as SchoolApplication.getRequestQueue(context). That accessor should build the queue from the application context, so a shared queue doesn't hold onto whichever activity first asked for it. I prefer this to caching a queue per fragment, which would still leak one queue per instance, and to calling stop() after each response, which is fragile when retries are still pending.

Each call site then changes to the new accessor, and the direct Volley import goes away where nothing else uses it. The setRetryPolicy calls stay after add(). The comments note that Volley reads the policy at dispatch time, so the 10000 ms timeout still applies. A shared queue can dispatch sooner than a new one, so that ordering deserves a later look. SchoolApplication probably needs to be declared as the application class in the manifest. A test should confirm that repeated calls return the same queue instance and that requests still complete and retry as configured.